The home feed's reservation notice section no longer fits the current data layer or section base class. It still expects the old reservation response with "primary" and "secondary" lists and the old booking model package. The app now delivers reservation notices as a booking payload whose lists are "upcoming" and "reviewable", and home sections must declare their header type. The section should page through upcoming and reviewable notices exactly as before, so the home feed builds and shows reservations again. The sibling home sections need the same alignment.

Today `HotNotificationSection` holds a `ReservationResponse` and uses it in three places: the constructor, its own `setNotifications`, and the view holder's `setNotifications`. The holder reads `notifications.reservations.primary` and `.secondary`. It builds a `HotNoticeV2Fragment` for each primary booking and a `HotNoticeFragment` for each secondary one. One `index` counter runs across both lists. Each booking is typed as `com.dorlalia.app.data.model.Booking`. The data layer has moved on. The booking element now lives in `com.dorlalia.app.model`. The reservation payload is a separate class that is also named `Booking`, in `com.dorlalia.app.model2`, and its lists are `upcoming` and `reviewable`. `BaseSectionItem` now probably takes the header type as a second type argument, so every section has to be declared with `IHeader`.

Two different `Booking` classes are needed in this file. I import the element type, because it appears in the loops, and write the payload type fully qualified in its four places. Renaming or aliasing either class would reach far beyond this section. The mapping stays one to one. `upcoming` takes the place of `primary` and feeds the V2 pages. `reviewable` takes the place of `secondary` and feeds the older notice pages. I keep the shared index as it is, so two upcoming and one reviewable still get 0, 1 and 2. Each list keeps its own null check. The logic for missing reservation data, where a guest page is added only for signed-out users, is left as it is. Before the first bind, `setNotifications` still only stores the field when `holder` is null.

The sibling sections need the same treatment. `TopSection`, `PromotionSection`, `PartnerSection`, `AnnouncementSection` and `ArticleSection` all get the `IHeader` type argument. Their groups now expose `slides` instead of `items`, and `articleTypeId` instead of `category`, for the header navigation. `TopSection`'s equality check calls a helper with an unclear name; it becomes `java.util.Arrays.equals`. `SessionAdapter`'s activity field uses a type with an unclear name; it becomes `AppCompatActivity`. The callers that build `HotNotificationSection` still need a look, to confirm they now pass the new payload.

A test should pin down the ordering. Two upcoming and one reviewable booking should give two V2 pages with indices 0 and 1, then one older-style page with index 2. A null `reviewable` list should be skipped without error. Calling `setNotifications` before a holder exists should store the payload without touching any view. The bind after that should render the stored payload.